The default-font warning lambda in the font feature is hard to read and maintain. It extends and calls opaque one-letter Kotlin runtime types and methods, and it imports the dialog builder from an odd package path. The class should use the real, readable Kotlin function and runtime APIs. Its behaviour must stay the same: it sets only the warning message on the dialog builder.

Right now DefaultFontWarningLambda extends j_2 and implements l. Its entry point is i(Object), which casts the argument to DialogBuilder, calls showDefaultFontWarning and returns Unit.INSTANCE. The null check goes through i_2.e. None of these names says what it does. The same work is underway in related classes: ThemeArgsLambda, CreateThemeObserver and the theme image adapter and holder now use Lambda, Function1, Intrinsics and invoke. Keeping this class on the old names would leave a mix of both styles. So I make it extend Lambda<Unit> and implement Function1<DialogBuilder, Unit>. I swap i_2.e for Intrinsics.checkNotNullParameter with the same "$this$dialog" label. I also import DialogBuilder from app.ui.dialog.

I could keep a raw Object invoke with a cast, the way CreateThemeObserver does. A typed invoke(DialogBuilder) is cleaner and drops the cast, which matches ThemeArgsLambda. Callers that invoke through raw Function1 probably still go through the erased bridge, but the dialog call sites still need a look. The shared instance and the message text "Can't uninstall default font!" stay the same. A test should apply the lambda to a builder and check that only that message is set, that it returns Unit.INSTANCE, and that a null builder throws.